Two problems in request parameter parsing need fixing. First, when a multipart form uploads several files under the same field name, only the last one survives, and getFiles() returns one file per field name even though it is documented to return every uploaded file in arrival order. Second, a malformed percent-encoding in a query string or form value makes parsing throw instead of tolerating the bad input. Both should handle real-world requests gracefully.

Today readMultipart stores each non-empty file part in the files map keyed by field name. A second part with the same name overwrites the first, and getFiles() copies files.values(), so repeated uploads under one name, like a multiple-file input, collapse to a single entry. The doc comment promises the files "in the order they came", which the map cannot deliver for duplicates. I do not want to change the map's value type, because getUploadedFile(name) and hasFile(name) are public and callers expect a single HttpResponse. So I keep the map as it is for name lookup and add a separate ordered list that records every file part as it arrives. getFiles() then returns a copy of that list. Empty filenames stay skipped in both places. getUploadedFile still returns the last file for a repeated name, which matches current behaviour.

The other fix is in decode. URLDecoder.decode throws IllegalArgumentException on input like a lone "%" or "%zz", and that exception probably escapes while parsing a query or form body. I catch it and return the raw string so the parameter is kept as written. Tests should check that two files with the same field name both come back from getFiles() in order, that getUploadedFile returns the last one, and that a parameter with a bad escape parses to its literal text without throwing.